The shared Compose content renderer still casts its stored values to older types. It treats them as LogReadyEvent, BleDevice and HistoryEntry, and it calls composables through ConfigWidgetsKt. The screens now hand it a drag run, a scanned device and a parameter change, and the config section and history row live with the Fardriver screen UI. A replayed recomposition for those slots can fail with a cast error or reach the wrong composable. The renderer should accept exactly the values its callers supply and should draw through the current screen composables.

The renderer switches on `kind`. In each case it casts `this.value` to an expected type and casts `changedObject` to Integer. It ORs bit 0 into `flags` so the replayed call recomposes, then invokes a composable. Right now slot 0 expects a LogReadyEvent and slot 1 a BleDevice. Slots 3 and 4 call `ConfigWidgetsKt.ConfigSection` and `ConfigWidgetsKt.HistoryRow`, and slot 4 casts to HistoryEntry. The comment above the switch already notes that a mismatch throws ClassCastException. So once callers store a DragRun, a ScannedDevice or a ParamChange, recomposing those slots will throw rather than redraw.

I am fixing the types in place rather than adding new slots or a type check before each cast. The kind numbering belongs to the callers, so it should stay put. A guard would only hide a mismatch that ought to fail loudly. In slot 0 the cast becomes DragRun, in slot 1 ScannedDevice and in slot 4 ParamChange. DragRun and ParamChange need imports from the data package next to FardriverConfig. Slots 3 and 4 will call `FardriverScreenUi.ConfigSection` and `FardriverScreenUi.HistoryRow`. I will leave the flag handling untouched, and the fallback that expects a ScanError array for kinds outside 0 to 4 as well. What slot 0 and slot 2 actually invoke still needs a look, to make sure their parameter types match the new values. Screen lambdas nearby are also moving from the `ny` and `f03` scopes to ColumnScope and RowScope, so this is part of the same alignment.

A test should build a renderer for each kind from 0 to 4 with the value each caller really stores. It should invoke the renderer and assert that no ClassCastException occurs and that the right composable runs with bit 0 set in the flags. It should also confirm that an unknown kind still takes the ScanError path.